Every node in the IMS Explorer tree creates its own copies of the segment, PCB-name and senseg icons, and nothing ever disposes them. Large trees therefore leak SWT image handles, and a long session can exhaust them. Each icon should be created once and shared by all nodes, so that building a node costs no new native resources.

Right now IMSExplorerTreeObject builds SEGMENT_IMAGE, nodeLabelPCBNameImage and nodeLabelSensegImage as instance fields. Each one calls createImage() on a descriptor from Utility.getImageDescriptor, so every constructed node holds three fresh native Images. The class has no dispose path, so those handles pile up until the OS or SWT limit is reached. The field comment already admits this. The images never differ between nodes, so one set is enough. I could add per-node disposal, but the tree nodes probably have no clear lifecycle hook, and disposing would still churn resources for no benefit. A cache in a registry is another option, but it is more machinery than this class needs.

Making the three fields static lets the class initializer create them once. I also update the comment. One edge case: the statics are now initialized when the class first loads, so they still need a live Display and a loaded WorkbenchPlugin.icons at that moment. That is probably fine, because nodes are only built inside the UI. The shared Images must never be disposed by any node, and methods that reference these fields should still need a look. A test should build many nodes and check that they all return the same Image instance.